The map previews in the workout and tracker screens probably no longer compile under the current Kotlin and Maps SDK versions. The raw map style loading and the gesture-disabling setting both need fixing, with the static, styled map behaviour left as it is.

In the workout fragment's getMapAsync callback, the code turns gestures off by assigning uiSettings.isAllGesturesEnabled as if it were a Kotlin property. UiSettings probably offers only the setter setAllGesturesEnabled, with no matching getter, so the synthetic property does not resolve. Calling the setter directly does the same thing and still keeps the map a static preview. The style load passes Fragment.context, which is nullable, to MapStyleOptions.loadRawResourceStyle, which probably expects a non-null Context. I'll pass requireContext() instead, here and in TrackerFragment's map callback.

requireContext() throws if the fragment is detached. The callbacks fire from getMapAsync and from the googleMapOptions subscription, which sits in compositeDisposable and is cleared with the view, so the fragment should still be attached then. The risk of a crash seems low, but the timing of the subscription is worth checking. Other fragments that load this style through context may need the same change. A test or manual check should confirm that both maps show the custom style, and that the workout map does not respond to gestures.